Several small full-screen pages, including the signal search screen, each build the same centered black vertical layout by hand with the same four setup calls. This duplication lets the pages drift apart. They should share one definition of that base layout so changes to it happen in one place.

In SignalSearchActivity, onCreate builds its root LinearLayout by hand. It sets vertical orientation, centers the gravity and paints the background VodUi.BLACK. DeviceSetupActivity, TvPairingActivity and ActivationActivity repeat the same setup, and ActivationActivity also applies 24dp of padding on every side. Because the pattern is copied, a tweak to one page's column can silently miss the others. I'm adding a VodUi.column(Context, padDp) helper that does the four calls and then applies padDp, converted through dp, to all sides.

This screen passes 0, which sets padding to 0. That matches a fresh LinearLayout, which probably has no default padding. ActivationActivity passes 24 and keeps its look. I chose an explicit padding argument over a no-padding helper so the padded case fits the same call. The Gravity import in this file may still be needed elsewhere and should be checked. A test should confirm the returned layout's orientation, gravity, background and per-side padding for 0 and 24.